When the app resets the stored Bible version back to the default during its startup check, it then loads the verse asset for the version that was stored before the reset, not the default it just saved. The text content ends up not matching the configured version. Startup should always load the content for the version actually in the configuration. The status messages shown in the version text view during these steps should also come through one clear, readable mechanism. Hymnal version codes should come from the same version enum the rest of the code uses.

In `checkAndUpdate`, one branch calls `configDb.updateBibleVersion(VersionsEnum.VER_BIBLIA_BR_JFA.getVersionCod())` and `createTables(true, ...)`. Right after that it builds `sourceFile` from `config.getInt("CONFIG_ROW_BIB_VER") + ".png"` and passes it to `bibleDb.insertFromFile`. The `config` bundle was loaded before the reset, and the comment there admits it. So the asset that gets read is the previous version's file, and the version code passed to `insertFromFile` is stale too. The stored setting says JFA, but the verses inserted belong to whatever was configured before. That mismatch is the bug.

The narrowest fix is to reload `config` from `configDb.getConfig()` right after the update, before the text view post and the file read. Then both the file name and the version argument reflect what `updateBibleVersion` just wrote. I could hard-code `VER_BIBLIA_BR_JFA` into the file name instead. But every later check in the method also reads `config.getInt("CONFIG_ROW_BIB_VER")`: the `VERSICULOS_V2` fallback, the first-run corrections, and the language-code check for the hymnal. Those all benefit from a fresh bundle too, so reloading is better than patching one expression. I'll rewrite the comment so it describes the new behaviour rather than the old stale read.

The status updates posted to `textViewVersao` currently go through four unrelated classes: `x1_2`, `ReminderConfirmListener`, `DebugAlarmListener` and `j_2`. Each takes the view and a small integer. The names are unclear, and two of them live in `androidx` packages even though they clearly drive this app's UI. The integers are opaque codes, so nobody can tell which message appears at each step. I'll replace them with one `IntroMessageRunnable` that takes the view and a string resource id directly. That removes the four imports and makes each step's message explicit: `aguarde_favor` for the version reset and the first-run update, `inserindo_conteudo` for the missing-table insert, and `carregando` for the hymnal load. The delays stay as they are: `postDelayed` with 1000 where it was delayed, `post` where it was immediate. The new runnable has to exist and set the given string on the view when it runs. I still need to check whether anything else uses the old classes before deleting them.

The hymnal code comes from `HymnVersionsEnum.VER_HINARIO_BR_NOVO_CANTICO`. I'm consolidating that constant into `VersionsEnum`, so this file switches over and drops the import. The same swap is needed in `DBHinario` (in `getHino`, the hymn-number query and the text insert), in `DBConfig`'s default hymn version and in `InsertContentTask`. The `VersionsEnum` entry has to return the same code the old enum did, or existing `HINARIO_IND` rows would stop matching. While I'm in `DBHinario`, the hymn-number list sorts `HINARIO_NUM` as text, so "10" lands before "2". Casting to integer, as `getHino` already does, makes the two agree.

A few edge cases matter. On a reset, `config` must not be null after the reload, because the code immediately calls `getInt` on it. The reload also changes the outcome of the later `VERSICULOS_V2` and first-run branches whenever the reset branch ran. That is intended, but worth tracing: those branches now act on JFA rather than on the old version. When `textViewVersao` is null, no runnable is posted, same as now.

A test should start with a stored non-default version and force the reset branch. It should then assert that `insertFromFile` receives the default version's code and that the asset read is the one named after it, not the previous version's. A second check should confirm the hymnal detection still finds the Novo Cântico rows under the `VersionsEnum` code, and that hymn numbers list in numeric order.